The network corner image view has two problems. The HTTP connection it opens to download an image is never disconnected, so a failed download can leave the connection and its stream open. Views between 13 and 19 px on a side still get clipped, and their 10 px corners overlap and draw a broken outline. Both should be fixed.

The download thread declares its HttpURLConnection inside the try block, so neither catch nor any later code can reach it. Nothing calls disconnect. When an IOException is thrown partway through reading, the input stream is probably left unclosed as well. I'll move the declaration above the try and disconnect in a finally block, guarded by a null check because openConnection itself may throw. Disconnect also releases the stream, so it covers the error path without tracking the stream separately. The NETWORK_ERROR message still goes out from the catch as before.

In onDraw the clip path uses a corner radius of 10, but clipping starts once width and height exceed 12. Two 10 px corners along one side need 20 px. Between 13 and 19 they cross, so the comment's claim that they never meet is false. The threshold should be width >= 20 && height >= 20. At exactly 20 the corners touch but don't overlap, and anything smaller draws unclipped. The comment needs to say this. A test should check that a 19 px view is left unclipped and a 20 px one is clipped.